The share dialog and related sharing code import Umeng share classes under unreadable short package and class names such as `e.d0.f.e.p_2`, and call setters named `a` and `b`. That makes the sharing flow hard to read and maintain. It should use the real Umeng `com.umeng.socialize` bean and media types, with no change in behaviour.

Right now `GroupShareDialog.shareToPlatform` builds a web share object of type `p_2` from `url`. It calls `b(title)` and `a(description)`, then calls `a(...)` again with a `UMImage`. That image comes from `imageUrl`, or from `R.mipmap.logo` when `imageUrl` is empty. The overloaded `a` hides the fact that one call sets the description and the other sets the thumbnail. The imports point at unclear `e.d0.f` packages while `ShareAction` already comes from `com.umeng.socialize`. I'll import `SHARE_MEDIA`, `UMImage` and `UMWeb` from the Umeng `bean` and `media` packages. Then I'll call `setTitle`, `setDescription` and `setThumb`, which follows the existing title-then-description order and keeps the `TextUtils.isEmpty` logo fallback.

This has to stay consistent across the sharing layer. `ShareHandler.share2`, `ShareExecutor` and `ShareCallback` move from `d_2` to `SHARE_MEDIA`. Callers such as `CourseActivity` and `YearEndAty` then implement `onSuccess2` and `onFailure` with that type. Mixing aliases would break the overrides. Other files that use similar unclear imports for Glide and PermissionX, and a camera helper whose import is being changed, get the same treatment. A check should confirm that the dialog still passes title, description and thumb through unchanged, including the logo fallback for an empty `imageUrl`.